TextWithBackground only accepts backgroundColor, textString, textStyle and textColor. Callers written against other kit versions pass background, text, style or typography, and color or contentColor, and fail to compile. Both sets of names should work, so those callers build unchanged.

Today TextWithBackground takes backgroundColor, textString, textStyle and textColor, with theme defaults such as OzonTheme.colors.ozBgPrimary and OzonTheme.typography.bodyMBold, plus textAlign and maxLines. Call sites that use other names for these parameters do not compile. I could rename the parameters, but that breaks the current callers, and writing separate overloads would repeat the body. Instead I put the alternate names first, keeping the theme defaults on them, and default each existing parameter to its alias. That way the body keeps reading backgroundColor, textString, textStyle and textColor as it does now. Typography defaults to style, textStyle to typography, contentColor to color, and textColor to contentColor, so whichever name a caller sets flows through to what the body reads.

One edge case is a caller passing two names for the same value. The more specific old name wins, because it is read last and overrides its default. Another is positional callers: the parameter order now starts with the new names, so any call that passes arguments by position, not by name, would bind to the wrong parameters and needs a look. textAlign and maxLines stay last. A test should render the composable with each alias and check the text, style and background come through. It should also check that plain default calls still look the same.